Notch detection misbehaves on Android 9 (API 28) devices. They are routed through the older vendor-specific checks instead of the platform display-cutout support that arrives at that level, so hasNotch and the cutout rectangle can come out wrong. One vendor brand also maps to the wrong ROM checker. Both must give correct results on affected phones.

Both the cutout-rect lookup and hasNotch branch on Build.VERSION.SDK_INT with "sdkInt > 28". The methods they call, getCutoutRectApi28 and getDisplayCutout, are clearly meant for API 28 and up, but the strict comparison leaves exactly API 28 out. Those devices fall into the "sdkInt >= 26" branch, which uses getCutoutRectApi26 or getRomChecker().hasNotch. That path only knows vendor-specific notch schemes, so a stock Android 9 phone with a cutout can be misreported. Making the check inclusive is the smallest correct fix. Raising the lower branch's bound, or adding a separate case for 28, would only duplicate logic. Behaviour for 26 and 27 stays the same.

Separately, in the brand switch, the case at hash 2432928 returns BrandRomProviderA. It should return the Callback checker. I'm also importing Callback2, whose base class is moving to NotchBaseChecker. How that hierarchy lines up with what the brand factory expects still needs a look. Tests should pin SDK 28 to the display-cutout path, SDK 27 to the ROM checker, and that brand to the Callback provider.